The mob test for common setup says where each creature spawns, which biome lists it lands in, with what weight and group sizes, and its placement type. It never checks the classification an entity type carries or which heightmap its spawn placement uses. A bison whose type is not a monster, a duck whose type is not ambient, or a bison placed against the wrong height surface would all pass today. The test should pin these facts down too, so that a spawn registration that only half works gets caught.

At present commonSetupPutsEachEntryInTheBiomesItsInitNames reads the biome spawn lists by classification, MONSTER for the bison and AMBIENT for the duck. It reads the bison's spawn entry in taiga and expects weight 11 with group sizes 3 and 4. It also asks EntitySpawnPlacementRegistry for the placement type: ON_GROUND for the bison and NO_RESTRICTIONS for the duck. What it leaves out is the classification set on each EntityType itself and the heightmap given with the placement. Biome lists are keyed by the classification the mod passes when it adds the entry, so the type's own classification could disagree and nothing would notice. Likewise, the placement registration stores a heightmap type next to the placement type, and a wrong one would go unchecked.

So I want assertions that sit next to the checks that already exist. Before reading the MONSTER lists for the bison, I check that BisonAnimalEntity.entity.func_220339_d() returns MONSTER. I do the same with AMBIENT for the duck, just before its ambient-list check. After the bison's ON_GROUND check, I check that func_209342_b returns Heightmap.Type.MOTION_BLOCKING_NO_LEAVES. That is probably the usual value for ground spawners, and it needs a look against the bison's registration to make sure it matches. The test file needs an import of Heightmap for this.

I am keeping these checks inside the existing test and not writing a separate one, because they describe the same setup step and read better next to the list checks they back up. I am not adding a heightmap check for the duck. What its registration passes still needs a look before I commit to a value. The test should fail if either type's classification or the bison's heightmap stops matching how they are registered.